Deleting my own post from a card in the community feed should leave every other post drawn exactly once, and the card that slides up into the deleted one's place should still act on its own post. At present only the first deletion in the recommend feed is checked, and circle and topic post lists are not checked at all. The feed tests also look up posts across the whole activity, although neighbouring channel pages list the same posts, so they may read or tap the wrong page's card. I want tests that pin this behaviour down precisely.

Today the recommend-feed tests in CommunityFeedTest open the community tab and take page 1 as a CommunitySingleRecommendFragment. They then call TestHost.findText(feed.getActivity(), content), which searches every shown view in the activity. The other channel pages sit beside this one and list the same posts. So the card found, the one tapped and the texts counted may belong to a different page, and an assertion about this feed can pass or fail because of another channel. I am going to scope every lookup to feed.iRecyclerView. For that, TestHost's private findText(View, String) has to become public, with a doc comment, so tests can search under a given list.

The deletion test walks from the found text up to the card that holds iv_bottom_post_share. It taps that button and waits for the AppCommunityShareDialog. It taps the first row of rv_other_action, waits for the CommunityPostsDeleteDialog, and taps tv_delete. The same sequence is about to be needed in circle detail and topic detail tests. I will move it into TestHost as deleteFromCard(activity, list, text), taking the list so the search stays scoped. I will also make it wait until both dialogs are gone. That matters once a test deletes twice: a second tap must not run against a share sheet or confirmation that is still closing, because the fragment-manager tag lookups would then find the old one.

The case I care about most is the card that moves up after a removal. It is probably where a stale adapter position or a captured item would show up. A card bound for one row can keep acting on the old row after the list shifts, and so delete or follow the wrong thing. So after deleting mine I will delete older from the card now in its place. I need a third post, oldest, as the control, and I keep the id that publish returns for older. I will poll /capi/community/open/posting/detail until older reports deleted equal to 1. Then I check that older has left the feed's contents and that oldest is still there. Checking the server record proves the right post went, not just that some row vanished locally. The poll catches exceptions and treats them as not yet done, so a slow call cannot abort the wait.

The same concern applies to following in the focus feed. After the first followed talent card is gone, FocusFeedTest will take the new first item of talentAdapter and let it settle. It then taps v_followBg on its card and waits until no item with that uid remains.

Circle detail and topic detail lists get their own deletion tests. Each publishes an older post and mine into circle g2 or topic t1, finds the enclosing RecyclerView from mine's text, deletes mine, and waits until the row is gone after a layout. It then settles and asserts that older appears exactly once. To reach topic t1 I will generalise openFromPostTag to take a topic id and content, keeping the old t4 variant as a wrapper. The test class now holds the signed-in user so it can publish. The circle test deletes its leftover older post at the end.

What the tests pin down is this. After a removal, the older post's text appears exactly once in that list. The removed text is absent. The card that shifted into the gap deletes or follows its own item and no other. Untouched items, such as oldest, survive. Searches must stay scoped to one list so channel pages cannot mix.